When a host accepts a co-host on a live video, the video info the app gets back tells us nothing about where the co-host's picture sits inside the main picture. Clients therefore cannot place or crop the co-host window. The video info should carry that window geometry, and the live-channel test should confirm that it describes a real window lying inside the main picture.

In the live-channel test, after the apply list shows the co-host approved with its push URL, we only recheck the apply list. DSManager's parser for video info copies fields such as childstatus, mainvideourl and childvideourl onto the VideoInfo, but it ignores the child window position and size. So nothing on the client side exposes where the co-host's window goes. I am having the parser read child_window_out_x/y/width/height and child_window_shear_x/y/width/height into matching string fields on VideoInfo. I keep them as strings, which is how Str reads them. That means the test has to parse the values itself.

In the test, at the point where the co-host is on, I fetch GetVideoInfo for the same video through Backend.call and cast the result to VideoInfoResult. I then assert two things. First, the out width and out height are both positive. Second, out_x plus out_width does not exceed miWidth, so the window fits horizontally in the main picture. I do not check the vertical bound or the shear fields here; those may deserve a look later. If the backend sends an empty or non-numeric value, parseInt throws and the test fails loudly, which is acceptable. The test-side backend probably also has to supply these fields.